The "syzj" channel class is named SdkCallbackHelper. The name reads like a generic utility and does not say it is the syzj channel. Sibling channels have names like ThreeGSdk, YyhuiSdk and QihooSdk. The class should be renamed to match that pattern so the channel is easy to find, with no change in behaviour.

Today the factory in CommonSdkManger maps "syzj" to new SdkCallbackHelper(), while "yyhui" gets YyhuiSdk and "360" gets QihooSdk. The class's own doc comment already calls it the syzj channel, so only its name is off. I am renaming it to SyzjSdk to follow the existing ChannelSdk pattern. I am not moving its logic into a shared helper, because its static userId and loginStartTime are clearly channel-specific state.

Every reference has to follow the rename. That means the import and the construction in the factory, and the owner field and constructor parameter in ChargeResultCallback, SyzjTokenTask, StatusReportTask, TimedLoginCallback, LoginSuccessCallback and ExtendDataTask. It also means their static reads and writes of userId and loginStartTime. In tests, GameHarness resets SyzjSdk.userId between runs, and SyzjChannelTest asserts on SyzjSdk.loginStartTime. The existing syzj tests should pass unchanged in meaning, which shows that "syzj" still resolves to the same behaviour.